Right now `$~` behaves as one process-wide global. A regexp match inside a method overwrites the last match its caller sees, and `$1`..`$9` read whatever match ran most recently anywhere. In Ruby, `$~` belongs to the method, program or module body that the code is written in, and the blocks in that body share it. So a caller's `$1` should survive calls to methods that match internally, while a match inside a block should update the enclosing method's `$1`. Without this, ordinary code that calls a helper between a match and its use of `$1` gets wrong results.

Today `matchCommon` writes its result into the context's global variable map under "$~". The nil branch of the Regexp match node does the same. `GlobalVariableNode` and `MatchReferenceNode` read that single map entry back. Every method, block and top-level script therefore shares one value, which is why a callee's match clobbers the caller's `$1`.

I want to key the last match by the frame that owns it. The owner is found by following declaration frames from the current frame until there are none left, so a block resolves to its defining method. I'll use the owner frame's arguments array as the key, because a frame and its materialized copy share that array. That lets both the virtual frame inside nodes and a materialized caller frame find the same entry. A synchronized `WeakHashMap` keyed by identity of that array keeps finished frames from pinning matches in memory. Adding a real frame slot would be the alternative the frame machinery suggests. It would mean touching every method's frame descriptor and every block's access to its outer frame, which is much more work for now.

The Regexp methods themselves run in their own frame, so they have to set the match of whoever called them. Passing a null frame means "use the caller frame, materialized", and I fetch it through `Truffle.getRuntime().getCallerFrame()`. Direct reads and writes of `$~` from Ruby code pass their own frame instead. Reading a frame that has never matched must give nil. `defined?($~)` should still say "global-variable" even when nothing was ever stored in the global map. `getLastMatch`/`setLastMatch` sit behind `TruffleBoundary`, since map access and the caller-frame lookup aren't for compiled code. I still need to check that the nil branch of the match node really runs with the Ruby caller directly below it.

The test should set `$1` at top level, then call a method that matches and also matches again inside a block. It should check that the method sees the block's group ("c") after the block, that the method's `$1` is "b" before the block, and that the top level still sees "a" afterwards.